In the guess-poetry screen, a few local names say the opposite of what they hold, which makes the fill-in logic hard to follow. The character picked from the answer grid is held in a variable called `error` even when it is the right character. The result dialog's flag is called `result`, which does not say that true means the puzzle was passed. I want these names to describe their contents. Behaviour must not change. The same clean-up of misleading local names is wanted across the related tool screens.

In `toolPoetryAnswerAdapter`'s item click listener, the tapped character goes into a local named `error`. An empty value returns early. If no cell is selected, it falls back to the first idiom still flagged `isFilling`. Then `error` is compared with `data[selectedIndex].text`. When the two differ, it is stored as `errorText` and `isFilling` stays true. Otherwise the else branch runs. So the value is only an error on one branch, yet the name makes every line read as if it were always wrong. I'll call it `answer`, since it comes from the answer adapter. Assigning `errorText = answer` in the mismatch branch then reads correctly.

`showResultDialog(result: Boolean)` has the same problem. The flag is passed into `ToolPoetryResultDialog` and, in the callback, decides whether `gpResult` is shown and `rvAnswer` hidden. `result` does not say which value means success, so I'll rename it `passed`. The method is private, so only its uses inside this method change. Callers of `showResultDialog` pass it by position and need no edit, but I'll check that none use a named argument. The chained builder calls with unclear names (the ones after `.popupAnimation`) are outside this task and stay untouched.

Because this is purely a rename, there is nothing new to test. The existing behaviour should hold: a wrong tap sets `errorText` and keeps `isFilling`, a correct tap takes the else path, and a passed result reveals `gpResult`. The sibling screens get the same treatment. That means `bundlefortutu`, `irrelevantItemId`, `s`, `str`/`hintBean`, and a `showLoading` that actually marks success.